Our presenters cast `mModel` and `mRootView` to their contract types on every call, for example `((HomeMsgContract.Model) this.mModel)` and `((HomeMsgContract.View2) HomeMsgPresenter.this.mRootView)`. The presenter already declares those types as generic arguments to `BasePresenter`, so the casts are redundant. They make the long Rx chains harder to read and review. They also hide a mismatch if a presenter's declared types ever drift from the types it casts to.

I'd like the presenters, starting with `HomeMsgPresenter`, to call the model and view directly through their declared types. Runtime behaviour, scheduling and user-facing messages must stay exactly as they are.

`HomeMsgPresenter` extends `BasePresenter<HomeMsgContract.Model, HomeM…>`, so the base class already hands it a typed `mModel` and `mRootView`. Even so, `loadMessages`, `loadMoreMessages` and `operateMessage` each cast `this.mModel` to `HomeMsgContract.Model` before calling `loadHomeMsg` or `markMsgRead`. Inside the anonymous `ErrorHandleSubscriber` callbacks, every `hideLoading`, `showMessage`, `showHomeMsg` and `showMsgDetail` call casts `HomeMsgPresenter.this.mRootView` to `HomeMsgContract.View2`. The same pattern repeats in `FullorderListPresenter`, `HomePresenter`, `WalletPresenter`, `XqOrderDetailPresenter` and `ZhangdanPresenter`, and probably in other presenters too.

The casts add nothing the type system doesn't already know. The generic parameters on `BasePresenter` fix the field types, so the compiler can resolve `loadHomeMsg` and `showHomeMsg` without help. The cost is noise. Many Rx chains are already one very long line, and the wrapping parentheses push the meaningful call further right. A cast also overrides the compiler. If someone changes the presenter's declared view type, the cast makes the code compile anyway and defers the failure to a `ClassCastException` at runtime.

I'll drop the casts and call through the typed fields directly. I won't add typed getters or local variables, because the fields are already the right types and more indirection would only move the noise elsewhere. I also want to keep the call chains identical: the same `subscribeOn(Schedulers.io())`, `doOnSubscribe` toggling loading, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn`, and `RxLifecycleUtils.bindToLifecycle(this.mRootView)`. That way the cleanup carries no behavioural risk.

The one thing to confirm is that the second type argument of `HomeMsgPresenter` really exposes `showHomeMsg` and `showMsgDetail`, not just the base view methods. The class header is cut off at `HomeM…`, and it is probably `HomeMsgContract.View2`. If it is a narrower interface, removing the cast won't compile. The right fix then is to correct the declared generic argument, not to keep the cast. The same check applies to each other presenter whose view methods go beyond `showMessage` and `hideLoading`, such as `showAds` and `showHotGoods` in `HomePresenter`. The casts on the response objects, like `(HomeMsgBean) response` and `(UniversalBean) response`, are a different matter. The subscriber is typed `ErrorHandleSubscriber<Object>`, so those casts are still needed, and I'll leave them alone here.

Behaviour is otherwise unchanged. A checked cast to a type the object already has is a no-op at runtime. The null checks, the `messagePage` increments and the user-facing strings stay as they are: "接口没有返回数据", "网络连接不可用", "没有更多数据", "加载更多数据连接网络失败" and "删除成功". The `ToastUtils.showToast` call in `handleOperateResult` is also unchanged. Since the same edit touches several presenters across the app, I'll apply it consistently to each one whose base class is parameterized. Any presenter that extends a raw `BasePresenter` still needs a look, because there the casts may actually be load-bearing.

For verification, compilation is the main guard, since a wrong generic argument shows up as a build error. A unit test for `HomeMsgPresenter` with a mocked model and view should confirm a few things. A non-null `HomeMsgBean` with messages leads to `hideLoading` then `showHomeMsg` and advances the page. A null body leads to `showMessage` with the "no data" text. An error in `loadMoreMessages` leads to the "load more failed" text. The same results should hold before and after the edit.